When updating the device token fails with an error, such as a network failure or a server exception, the error goes to the default "missing error handler". That reports it as unhandled instead of handling it here. Such errors should be caught and logged together with the user id, the same way an unsuccessful response is logged, so token update problems are visible and diagnosable.

In MunchFirebaseInstanceIDService the token update chain is subscribed on the pool scheduler through SingleSubscribeOn. The success consumer ignores a null pojo. It logs a Timber error with an EvvidorException when getSuccess() is false. The error consumer is Functions.ON_ERROR_MISSING, which probably routes the throwable to RxJavaPlugins.onError as an unhandled error rather than logging it next to the user context. A failure of the request itself therefore never shows up the way a failed response does.

I'll swap ON_ERROR_MISSING for a lambda that calls Timber.e(throwable, ...) with a message containing the user id, formatted with %d. That matches the existing failure logging without building a new exception. This also leaves the Functions import unused, so it goes, and the inline comment about error handling needs rewording to say errors are only logged. Nothing is retried; the result is still just reported. A test should check that an error emitted by updateChain reaches the logger with the user id, and that it does not surface as an unhandled error through RxJavaPlugins.